The generated request message for joining a Lizhi station calls the protobuf runtime through opaque one-letter methods such as input.y(), input.l(), CodedOutputStream.e/f and output.b. One builder type reference for productIdCount is also malformed. The code is hard to read, does not match the named calls the same file already uses (readMessage), and probably does not build against the standard runtime. I want this class, like its sibling request classes, to use the standard protobuf API throughout, so that parsing, sizing and writing of head, stationId, userId and productIdCount are readable and can be checked.

Today the parsing constructor of RequestJoinLizhiStation loops on tags read with input.y(). It reads fields 2 and 3 (tags 16 and 24) with input.l() and sets the has-bits 0x2 and 0x4. For tag 34 it merges productIdCount through a builder whose declared type is LZModelsPtlbuf$com.dorvinia.cylavik.protocol.ProductIdCountBuilder. It also finishes the unknown-fields stream with unknownFieldsCodedOutput.b(). getSerializedSize uses CodedOutputStream.f and e, and writeTo calls output.b for every field and for the unknown bytes. Because the same name b is overloaded across messages, longs and raw bytes, I cannot tell from the call which wire encoding each field gets. The parser meanwhile already uses input.readMessage with LZModelsPtlbuf$productIdCount.PARSER, so the file mixes two vocabularies.

The builder type is the real defect. It is not a nested type of LZModelsPtlbuf$productIdCount, so it probably does not resolve at all. toBuilder() on productIdCount_ should yield LZModelsPtlbuf$productIdCount.ProductIdCountBuilder. The sibling classes get the same fix: RequestExitLizhiStation will use LZModelsPtlbuf$head.HeadBuilder and RequestManageLizhiStation will use LZModelsPtlbuf$photoReqUpload.PhotoReqUploadBuilder. So I take that pattern for productIdCount.

I map each opaque call to its standard name by field type rather than by letter: readTag for the tag, readInt64 for the two varint longs, computeMessageSize and writeMessage for head and productIdCount, computeInt64Size and writeInt64 for stationId and userId, flush for the unknown-fields stream, and writeRawBytes for the stored unknownFields. The other request classes get the same renames, along with ByteString.EMPTY, ByteString.newOutput, CodedOutputStream.newInstance, readBytes and readInt32, so the whole set speaks one API. I could keep the short names and add comments instead, but that leaves the overloaded b ambiguous and leaves the builder type unresolved.

The logic itself stays as it is. Every size and write stays gated by its has-bit, so a stationId set explicitly to 0 is still sized and written and an unset one is not. A repeated field 4 still merges into the existing message, and a repeated stationId or userId still overwrites with the last value. The size computation has to agree with writeTo field by field: int64 sizing goes with int64 writing, and message sizing (with its length prefix) goes with message writing. Otherwise memoizedSerializedSize will disagree with the bytes actually produced. The flush in the cleanup still runs after a failed parse, so a partial message still ends up with non-null unknown fields. I still need to check whether the remaining files use any other one-letter calls.

A test should build a message with head, stationId, userId and productIdCount set, serialize it, and assert that the byte length equals getSerializedSize. It should parse the bytes back and compare the fields. It should also confirm that an unknown tag survives a round trip in unknownFields, that two occurrences of field 4 are merged, and that an explicit zero stationId is written while an unset one is not.